The app-jump task still depends on the external SDK's payment info class. The payment jump should instead use the app's own payment info type, so this task no longer relies on the SDK package for pay data. The jump behaviour itself should stay the same.

At present AppJumpTask imports PayInfo from sdk.payment and hands payInfo.payData() to JumpHelper.startPayJump, together with the activity, the j_type read through ConfigReader.getInt with a default of -1, and this.params(). I want this task to depend on app.payment.PayInfo, and on that type the map of pay data is reached through toMap(). Changing the import alone would not compile, so the call site has to move with it. The comment about payInfo() needing to return non-null still holds, and with the new call toMap() is what would throw the NullPointerException, so that comment probably needs its wording updated.

Other places probably change as well. Whatever produces payInfo() has to return the app type, and JumpHelper.startPayJump has to accept what toMap() returns. Any other users of the SDK class still need a look. A test should check that startPayJump gets the same map contents as before for a known PayInfo, and that a missing or non-numeric j_type still arrives as -1.